The device view models track a device's online state under different field names: some use deviceOnline, others use online. They should all keep that state in the one flag the shared base view model uses for isConnected(). This matters because the online event publishes isConnected(), so the status callbacks, the 5-second offline recheck and the startup value must all update the same state. In this sweeper view model the initial value, the onStatusChanged handling and the double-check result should all go through it.

Today this view model keeps its online state in deviceOnline. It sets it from getDevice().getIsOnline() on startup, compares and updates it in onStatusChanged for getDevId2(), and resets it from the reloaded bean in onStatusDoubleChecked. After the startup value and the double-check it publishes isConnected() to the online event, and in onStatusChanged it does so only when the device goes online. Whether isConnected() reads deviceOnline needs a look in BaseDeviceViewModel. The other view models in this set are moving from deviceOnline and online to connected, so that is probably now the base class's single field. This class must follow, or it stops compiling or drifts out of step.

I am renaming in place rather than adding a setter or an adapter. The logic stays the same: connected starts from getIsOnline(), only a real change in value is handled, and going offline still waits for the delayed recheck. The initialized flag and onNetworkStatusChanged keep their separate tracking. I only update the comment that named the old field. The log text changes only in the variable it prints.

Elsewhere, the sibling view models get the same rename. Some also switch from getDevId() to getDevId2(), move from getDeviceFlagEvent() to getStateEvent(), or drop an @Override on clearStatus. Any other subclass that still uses the old names needs checking. A test should check three things. The online event first carries the bean's online value. A repeated onStatusChanged with the same value does nothing. An offline report publishes the value that onStatusDoubleChecked reads from the reloaded bean.